The map's POI tile loader no longer builds. The surrounding code has been reorganized: the cockpit map controller, the POI and category model classes, the query class, the server client accessor, the map-state accessor on the POI updater and the cache stores in the cache manager have all been renamed or moved. The tile loader still refers to the old ones. It needs to work against the current APIs, so the map shows POI markers per tile again. Tile bounds, speed-cam-only mode, camping defaults, category lookup and marker refresh must behave exactly as before.

Today the loader turns a tile into a bounding box using the static tile zoom on the old cockpit controller. It builds a query and, in speed-cam-only mode, restricts it to speedcams. Otherwise it takes the category filter from the POI updater, and in camping builds an empty filter gets every camping category switched on. It then runs the query through the settings object. Each valid, non-deleted POI goes into a POI cache and into the tile's id set. Any category id without a stored name is queued, and those are fetched afterwards in one category query. Separately, the marker pass walks the tile's ids, creates or reuses marker bubbles for POIs inside the visible box, and pushes removals and then additions to the map controller.

The problem is that the names this relies on have moved. The controller is now MapController. The updater exposes getMapState() and getCache() instead of getMapController() and getCategoryFilter(), and its timestamp field is now lastSync. The model is now app.poi.core.model.Poi with Category in place of Poi2, and PoiQuery2 is folded into PoiQuery. Because the other files are already on the new names, this file simply cannot compile until it follows them.

I'm treating this as a mechanical migration, not a redesign. Each old call maps onto its current counterpart:
- the query and category fetch go through getServerClient() instead of getSettings();
- POI storage and lookup move to CacheManager.routeCache (addPoi, getPoi);
- category names move to CacheManager.poiCache (containsPoi, putPoi);
- marker bubbles come from CacheManager.mapLayerCache (getLayer, getOrCreateLayer);
- the camping default ids come from CampingFilters.ratingStore.allRatingIds().

I could wrap the old names in adapters to keep the file untouched. But the other callers have already switched, so a second set of names would only spread confusion. I keep the control flow, the lock handling, the order of mutex and limiter release, and the zoom-threshold check (one level higher when tilted) exactly as they are.

A few spots need care. The one-time timestamp guard must keep comparing against zero, just on lastSync, so it is still set only once per cache. The category fetch still sends a limit of "0" with all attributes, now as a plain PoiQuery. The final re-add loop still calls CacheManager.poiCache.add with the map state and a POI that may be null. Since poiCache now plays the category-name role, I probably need to check that it still offers that two-argument add with the same meaning, or whether that call belongs on another store. I also need to confirm that getPrimaryCategory() on the new Poi returns Category, and that refreshMap accepts a MapController.

Nothing else in this file should need to change. I still need to look over the remaining unseen callers of the old names, such as other tile or route code, because any leftover reference would break the build the same way.

A test should pin down the behaviour, not just the compile:
- a tile's bounding box spans exactly one tile at MapController.tileZoom;
- speed-cam-only mode sets the speedcams poi type;
- in a camping build, an empty or null filter gets every rating id selected;
- lastSync is written only when it is still zero;
- deleted or invalid POIs never reach the route cache;
- unknown category ids trigger a single category fetch whose results land in the category store;
- visible POIs get markers created through the layer cache.